Several screens call TimeUtils with names it doesn't offer: getDayMillis(), getCurrentTimeMillis(), toDays(millis), and currentDate/currentTime/now/today with an optional time zone. Those calls don't compile. TimeUtils should answer to all of them, with the same meanings its existing members already have.

TimeUtils exposes dayMillis and currentTimeMillis as Kotlin properties. On the JVM their getters already compile to getDayMillis and getCurrentTimeMillis, so I can't simply declare functions with those names: the signatures would clash. I'll give the property getters distinct JVM names with @get:JvmName (dayMillisValue, currentTimeMillisValue). Then explicit getDayMillis() and getCurrentTimeMillis() functions can return the properties. Kotlin code that reads the properties keeps working. Java code that called the old getters will now bind to the new functions, which return the same values. Renaming the properties would instead break every existing reader, so I'm not doing that.

The other names are thin delegates. toDays must call the package-level app.util.toDays by its full name, otherwise it resolves to itself and recurses forever. currentDate, currentTime, now and today all pass an optional TimeZone, null by default, straight to getCurrentDate. Tests should check that each alias matches its target: getDayMillis equals dayMillis, and toDays agrees with the top-level function. Comparing the date aliases to getCurrentDate can be off by a few milliseconds, so those should be checked with a tolerance.